Several web-related tests break now that the fake backend makes a logged-in start ask the user to accept the updated agreements. That dialog opens over the main screen, so the push-tap, page-bridge and share tests are looking at the wrong thing. The update-dialog tests also leave their splash activity running after they finish, which can affect later tests in the same run. The tests should again start logged in from a state where the seed user has already accepted the current agreements, launch main the usual shared way, and shut down anything they start.

Right now the logged-in tests here (job27, job31, job33) call login() and then either startMain() or build MainActivity themselves. The backend now keeps track of which agreement versions each user has accepted, and the community test shows that a logged-in start first asks the user to agree to the updated ones. The seed user has accepted nothing, so an agreement dialog opens on top of main. Tab checks, the bridge calls and the share flow then run against a screen that is covered, or they wait on state that never arrives.

The fix is to make the seed user up to date before logging in, not to have each test find and dismiss the dialog. The community test checks that dialog on purpose and should keep doing so. Every other test only needs it out of the way. I'll add a small agreed() helper that sets the "_agreements" entry on user 10001. It maps each agreement's userProtocolKey to its latestVersion, built from Backend.state.list("agreements") so it follows whatever the seed holds. The map is mutable in case the backend writes to it later. find(...)!! fails loudly if the seed user ever goes away. The same helper is needed in the gift card and coupon tests, so each of those gets a copy. Calling it before login() sets the state before anything asks the backend. The url push test doesn't log in, so it doesn't need it.

Both push tests currently build MainActivity through Robolectric.buildActivity with appFirstAgreePrivacy set by hand, and they deliver the tap through controller.newIntent. I'd rather start main through the shared startMain(), like the other tests, so every test launches it the same way. That function returns an Activity, not a controller, so I'll hand the intent over with InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(main, intent) and check tab(main) or current(main) directly. I am dropping the manual privacy flag in these tests on the assumption that startMain() takes care of it. That needs a look before I rely on it.

splashWithVersion returns the dialog, but the SplashActivity controller it builds is never closed. A live splash can keep starting activities or showing dialogs after the test is over, and latestDialog() in a later test could pick them up. I'll wrap the controller in use{} and pass the dialog to a block, so the assertions run while the activity is alive and it is torn down afterwards. job30 and the forced-update test move their checks into that block. The download-service step and the ACTION_VIEW check stay inside it too, since they depend on the dialog's click.

The tapPush comment says the PushAgent singleton was made with "the first test's application". That is really the first application created in the JVM, which matters once test order changes, so I'll reword it. The click-handler reflection itself doesn't change. In the other files the community test gets the same treatment: close its splash controller and use startMain(). The gift card test drops its own MainActivity controller for the shared path.

To confirm it works: job27 should still see MainActivity as the intent's target and end on tab_orders. The url push should land on a WebScene whose only WebView last loaded the page. The update tests should still see "1.2.0" in the dialog, a close button only when the update isn't forced, and the apk written to filesDir. The bridge and share tests should pass without any agreement dialog showing.